The shell framework's context holder goes by the cryptic name `d`, with accessors `k()`, `m()`, `b()` and `p()`. Callers like IconCloseDialog can't be read or maintained without guessing what each call returns. Give the holder and its accessors descriptive names, and update every caller to match without changing behaviour.

IconCloseDialog inflates its close pop view through `LayoutInflater.from(d.k().m())`. Nothing at the call site says what `d`, `k()` or `m()` mean. Other callers use the same holder: ResourceIds resolves layout, drawable and id lookups against `d.k().m()`, TelreRoModule gets its Activity from `d.k().b()`, and CGDebugDialog appends `d.k().p()` to the SDK version label. From that usage, `k()` returns the singleton, `m()` a context used for inflation and resources, `b()` the current Activity, and `p()` the SDK version string. So I'm renaming the class to ShellContext and the methods to getInstance, getWindowContext, getActivity and getSdkVersion.

This is a pure rename. I'm not adding a wrapper or a facade, because an alias would leave the opaque names alive. In this file only the import and the inflation call change. The pop view keeps its null parent and its centred FrameLayout params. Every other importer across the project has to be updated in the same change, or the build breaks. The build plus one manual check of the dialog inflating is enough verification.